The code that builds the played-time label in the TV program list is hard to read. It uses hand-built StringBuilder chains to join two short values. It should read as plain string joining, and the label text must stay exactly the same: time immediately followed by message count.

In the mJustShowTime branch and the fallback branch, the adapter wraps program.getTimeShow() or program.getPlayedTimeShow() in String.valueOf, puts that in a new StringBuilder, and appends program.getMessageCountShow(). The result is the two values joined with no separator, as the comment says. This is just the long form of string concatenation. Nearby code in ChatView and MediaRecordManager uses the same pattern, so I'll rewrite those spots in the same pass. I'm using ordinary + rather than String.concat or a format call, because + is what the construction already means and it handles null the same way.

The one real hazard is types. String.valueOf makes the first operand a String, so the append always produces text. With +, if both getters return numbers, Java adds them instead of joining them. I need to confirm that getTimeShow and getPlayedTimeShow return String, and the same for lSeconds + "\" in ChatView, where the literal already makes it text. Null still prints as "null" under both forms. A test should check the label for known time and count values, including a null time.